On the join-application screen, confirming should warn "请选择申请条目" only when the user has ticked nothing but could still tick something. Today the warning depends only on whether both options are enabled, so a user who selected an item can be blocked. The HTTP setup calls should also use the library's readable method names.

In the sure_join branch, the guard currently shows the toast whenever associationFlagView and doctorFlagView are both enabled. It never looks at what the user picked. With both options enabled, the user gets the toast even after choosing one or both. I'll base the check on the associationChecked and doctorChecked state, which is probably toggled elsewhere in clickButton. The new rule: warn when neither is checked and at least one flag view is still enabled. When both views are disabled, the guard no longer fires and the else branch runs. I still need to check what type becomes on that path, since it starts as "".

In the same file, the cache-expiry call b(0L) and the RequestParams call d("params", ...) use unclear short names. I'll replace them with configCurrentHttpCacheExpiry(0) and addBodyParameter. The other activities get the same renaming, so the HttpUtils usage stays consistent.

A test should cover three cases with both options enabled. Confirming with nothing ticked shows the toast. Ticking one or both options proceeds without the toast. Each request still posts "params" as a body parameter.